The home screen's server list (VpnServerListFragment) is still left out of the build. As a result, tapping disconnect or cancel on the home screen never reaches that list when it is open, and its retry button does nothing. Bring the server list in so that it shows the backend's servers and where the backend places the user. Disconnect and cancel should then reach it when present. Until it is in, the home screen's connection controls don't behave fully.

Right now HomeClickListener's kind 7 last else branch only hides the connected and connecting layouts and shows the unprotected one. Kind 8's last else branch only logs "Connection cancelled via fallback method". The server-list lookups that belong in those branches wait in HomeClickListenerPending.kt, which is on left-out.txt, because VpnServerListFragment wasn't in the build. Those parked lines call m().C(...) and e0(Y()), names whose meaning is unclear. Now that the fragment comes in, each piece goes back into place. In the listener I write the lookup as fragment.childFragmentManager.findFragmentByTag("VpnServerListFragment") with a safe cast, then call connectVpn(fragment.requireContext()). In kind 7 this runs before the layout changes. In kind 8 it logs "Connection cancelled via VpnServerListFragment", or keeps the fallback log when nothing is found.

The edge case is a missing fragment. The safe cast yields null and nothing is called. The label still goes to Disconnected, and the reset after kind 8 runs on every path. Other changes go with it. HomeClickListener gets the import and a trimmed header comment. The pending file keeps only the AuthUtils pieces, drops the Log and fragment imports, and gets a shorter header. The retry click, case 2, moves from FragmentClickListenerPending into FragmentClickListener. Tests should check that the server list shows the backend's servers and the user's placement.